The UI job tests share small helpers for reading a row's text and tapping a row, but each test borrows them from whichever other test class happens to define them, and some classes keep private copies. Every test class should use a single common source instead, so classes stop depending on one another.

Right now SearchJobsTest reaches into ProductJobsTest for tapRow, PriceJobsTest calls NewsJobsTest's text helper while NewsJobsTest calls ProductJobsTest's, NewsJobsTest holds a text(Activity, int) overload, and AgriJobsTest keeps private copies of text(RecyclerView, int, int) and of tapRow. That last tapRow clicks the child view and returns the activity's next started intent. Test classes end up coupled through helpers that have nothing to do with their own scenarios, and the copies can drift apart. I'll move both text overloads and tapRow into one shared helper class, Steps, in the same package. Keeping them in ProductJobsTest and importing from there would leave a feature test acting as a utility library.

Once they move, I delete NewsJobsTest's text overload and AgriJobsTest's private pair. Then every call site, including this one in SearchJobsTest, needs repointing, either through static imports or through the qualified Steps.tapRow. ProductJobsTest probably loses its own copies too, and that still needs a check. Behaviour must not change, so the existing assertions act as the test: every job test should pass exactly as before.